Several copy-on-write methods in PersistentVector wrap a freshly built array in a cast to Object[] before passing it to the constructor, even though the array is already typed that way. The casts are noise: they trigger redundant-cast warnings and suggest to readers that some conversion or overload choice is happening when none is. The clutter should go, with behaviour staying exactly the same.

The small-array paths (insert at an index, append, bulk add into a short array, remove at an index, and set) each build a local copy, mostly via Arrays.copyOf on an Object[] source, so the result is already Object[]. Each then calls new PersistentVector((Object[]) copy). Casting an Object[] to Object[] changes neither the static type nor which constructor is chosen, so the cast does nothing except draw a warning and mislead readers. The insert path builds copy before the context starts; I expect it is also an Object[], but I check its declaration before dropping that cast.

The fix is simply to pass copy directly at all five call sites. I also check the constructor overloads. If PersistentVector has a varargs or Object-typed constructor, a cast to Object would change meaning, but a cast to the array's own type does not. Dropping it cannot move the call to a different overload. The 32-slot boundary logic, the tail handling and the builder fallback are untouched. No new test is strictly needed, since the generated code is the same. Existing tests covering add, add at index, addAll, remove at index and set on vectors under 32 elements should keep passing.